The list adapters on the message center historical summary screen, and in several other screens, set item view state through view-holder calls with unclear one-letter names such as a and b. Nobody can tell at a glance whether a call hides a view, collapses it or sets its text, and the calls are fragile against the view holder's API. I want these calls to use the view holder's readable methods so the code is clear and consistent. Rows must keep their current visible, hidden and collapsed behaviour, including recycled rows.

In this file, every adapter's convert method toggles views through helper.a(id, boolean) and sets text with helper.setText, and the adapter that shows tv_cancel_time also uses helper.b(id, boolean). The a form drives unread_iv for each summary type, the three suggestion containers rl_measure, rl_food and rl_sport, the pdLong label tv_type, and the state label tv_state. The b form is used only for tv_cancel_time, which shows the stop time when enabledOn is non-empty. The names a and b are unclear. The same holder type also has setText, which the file already calls, so a mix of readable and opaque calls is a maintenance trap. It is probably also a build risk if the holder's public API only has the named methods.

The catch is that a and b are not interchangeable. In the other adapters, the boolean a form pairs with collapsing a view and b pairs with hiding it while it keeps its space. The holder names for these are setGone and setVisible. My reading is that setGone(id, true) shows the view and setGone(id, false) collapses it to GONE, while setVisible(id, false) leaves it INVISIBLE. I want to confirm that against the holder class before relying on it. So the rename has to be one-for-one: every boolean a becomes setGone and every boolean b becomes setVisible. I can't fold them into a single helper or pick one method for everything. That would change layout, for example by letting tv_cancel_time collapse and shift the rows below it.

Overloading makes this harder in the sibling files. There a also takes a String, which maps to setText, as in HistoricalSummaryActivity and DrainagePrescriptionActivity. It takes a drawable int in MessageCenterNewActivity, which maps to setImageResource. A c call with a colour resource in AddDrainageNewActivity maps to setBackgroundRes. A search-and-replace on "helper.a(" would be wrong, so I have to read each call site's argument types. One spot calls for extra care. In MessageCenterNewActivity the count badge uses b with false and a with true. I keep each call's own meaning unchanged rather than quietly unifying them during a rename.

The branch logic stays as it is. Only the exact string "true" marks an item unread, and null falls to the else branch. Each suggestion block depends on its own text being non-empty, and "\n" is still stripped from that text. tv_state is shown for "已作废", collapsed when enabled is empty, and otherwise shown with "停用" mapped to "已停用". Every branch still writes its view, so recycled rows never keep an earlier item's state. I must not drop an else branch while editing.

Beyond this file, the same conversion is needed in every adapter that calls the short names. That includes HistoricalSummaryActivity, DrainagePrescriptionActivity, AddDrainageNewActivity, MessageCenterNewActivity and MessageCenterHealthEducationActivity, and probably more. Afterwards I will search the project for any remaining one-letter holder calls so none are missed.

A test should bind items to these adapters and check the resulting visibility constants. unread_iv should be VISIBLE for status "true" and GONE for null or other values. The suggestion containers should be GONE when their text is empty. tv_cancel_time should be INVISIBLE, not GONE, when enabledOn is empty. The test should also rebind a recycled holder from a visible item to a hidden one and check that the view really changes.